When the local player is registered, they always end up showing only as a plain Justice User. Even if the server knows they hold a higher role, the server is never asked. The local player should get their real role from the server and keep the placeholder only until that answer arrives.

Right now registerLocalPlayer puts a CachedRole("player") placeholder into roleCache when nothing is cached for the name. Only after that does it call fetchRoles(List.of(playerName)). fetchRoles skips names that are already cached. So by the time the fetch runs, the placeholder is already there, the name is skipped, and the server is never asked about this player. The "fetch their actual role if it's higher" intent never takes effect.

The simplest fix is to reorder: call fetchRoles first, then cache the placeholder only if nothing is there yet. I'd rather not add a force flag or a bypass to fetchRoles just for this one caller. The fetch is probably asynchronous, so the placeholder still shows until the answer arrives, and the server's answer replaces it. I need to confirm fetchRoles records its result without checking for an existing entry. If a fetch can come back before the put, the null check keeps the server's role from being overwritten.

An expired cached entry is still left alone here, so getRole returns null until the fetch answers. The comment's "below" becomes "above". A test should register a name the server says is higher and check that the cache ends up with the server's role instead of "player".